Two tests for the script library claim more than they check. The test that a `woke` action stops when its detectable fires passes even if the action is never interrupted, because it checks only a flag that is false by default. The connection test sends a JDK class ahead of a request and checks only that no request arrives, so it never shows whether the stray object was actually deserialized. Both tests should fail unless the behaviour they name really happens, so a regression cannot slip through.

In wokeStopsTheActionWhenItsDetectableFires the runnable sleeps for 2000 ms and then sets `done` to the negation of the thread's interrupt status. The test asserts `done` is false at the end. But `done` starts false, and when the assertion runs the action thread may still be sleeping, so the check passes whether or not `woke` interrupted anything. I flip it to record `interrupted` directly from `isInterrupted()` after the sleep, then wait up to 1000 ms for that flag with `waitFor` and assert it is true. This only works if `SavageScript.sleep` leaves the interrupt status set when it is cut short, which I still need to confirm, along with `waitFor`'s signature. The second `woke` call with a detectable that never fires stays as it is.

The connection test writes a `java.util.Date` and then a `SavageRequest`, and asserts `seen` is empty. A `Date` has no observable side effect when it is read, so this cannot tell "the connection refused to read the class" apart from "it read the object and then dropped it". I replace it with a small serializable nested class, `Gadget`, whose private `readObject` sets a static volatile `read` flag. The flag is volatile because the reader thread sets it and the test thread checks it.

The assertion then requires both an empty `seen` and `Gadget.read` still false. One edge case is that the flag is static and never reset. Nothing else should touch it, though, so a stale true value from another test is not a worry. No production code changes here. This only tightens the tests.